Opening the tools section from the home menu highlights the tools card in red and resets the other cards to white, but the highlight looks wrong. The cards lose their rounded corners and elevation styling. The selected card should be coloured red and the others white while keeping their normal card appearance.

In HomeMenuOpenListener, when the tools section opens, the label colours are updated. Then each of toolsCard, navigationCard, attractionCard, trailsCard, outdoorCard and routesCard is recoloured with setBackgroundColor. On a card view this replaces the rounded, shadowed background drawable with a flat ColorDrawable, which throws away the card styling. That is probably why the highlight looks off. The fix is to call setCardBackgroundColor instead, with the same colours, Red for tools and white for the rest. That tints the card's own background rather than replacing it. I could instead build a custom drawable or change the layout XML, but the card API already does what is needed and keeps the listener's structure unchanged.

The tests assume the old approach. The colour helper in HomeTabsTest casts the background to ColorDrawable, so it has to read the colour from the card's GradientDrawable instead, via getColor().getDefaultColor(). It should still assert that the selected card is red and the others are white. Other listeners that recolour these cards probably use setBackgroundColor too and need the same change. I still need to check them.